Pressing connect currently goes straight to the server cascade. The app never asks for VPN permission first, never waits for the network to come up, and never runs the configured TLS probe. When any of these is missing, the user gets no clear error: no permission-denied message, no network-unavailable message, no TLS-probe message. The connect button also does not return cleanly to Disabled. I want every connect to go through those checks in order and only then start the cascade. Each failure should leave the button Disabled and report the matching error.

Today the connect lambda in VpnConnectionProvider only calls cascadeController.triggerConnection. In ConnectionManager that method picks the server, builds the connection, and immediately runs ConnectionCascadeStarter on it. The step-by-step flow already exists in VpnConnectFlow. It sets Connecting, asks for permission when VpnService.prepare says it is needed, waits for the network, probes TLS, and then launches the cascade. But nothing calls it. It is written against a holder type, RefObject_Container, whose members (emitConnectionState, emitError) do not match what the provider offers. It also leans on helper objects whose purpose is unclear: DispatchLambda2, ConfigurationArray2, CascadeStartTask. So the checks never run.

My plan is to make the flow take the VpnConnectionProvider itself. The provider already holds everything the flow reads: context, tlsProbeProvider, cascadeController, permissionDelegate, networkStateFlow and cascadeConfig. It also has logMessage, reportError and updateButtonState. Those are private now, so I'll open them up. Then the flow calls updateButtonState and reportError instead of the old names. I considered keeping a separate container object, but it would just copy the provider's fields. The provider keeps its own scope for emitting, so the emit-on-IO behaviour stays as it is.

The opaque helpers become plain code. The network wait uses a lambda comparing to NetworkState.Available. The TLS check runs inside withContext(Dispatchers.IO) and calls a new runProbe on TlsHttpClient, which returns the TlsProbeResult enum the flow already compares against. runProbe passes right away when the probe is disabled or has no URLs. Otherwise it makes probeFailAttempts tries, cycling through the URLs and probing the parsed host, or the raw string when it does not parse. It passes on the first success. One edge: if probeFailAttempts is zero, runProbe returns Failure without trying anything. I need to keep that in mind. The cascade launch becomes appScope.launch { builder(cu) } with ConnectionCascadeStarter(conManager2). run still returns without waiting for the cascade.

The ordering matters. triggerConnection must stop starting the cascade itself, or the cascade would start before the checks and again afterwards. So it now only stores createConnection's result in currentConnection. The flow runs right after it, reads that connection (probably through currentConnection), and returns if it is null. Because of this, the old "No server to connect to" error state from triggerConnection goes away. I want to check what the user then sees when there is no server, since by that point the button already shows Connecting.

The permission side also has to line up. The flow casts permissionDelegate to UiScopeHolder, sets its callback field and reads its permissionLauncher field. MainActivity must cast to the same type when it registers the launcher, passing PermissionResultCallback(permissionDelegate, 1). The flow builds its callback with (cont, 0). The meaning of that second argument is unclear to me, so I'll check that both uses match it. On cancellation there is nothing to undo, because a late result finds the continuation already resumed. An empty invokeOnCancellation with a short comment is enough.

Tests should pin down these outcomes:
- A denied permission sets Disabled, reports VpnPermissionDenied, and stops.
- A network that is not Available within the timeout gives Disabled plus NetworkUnavailable.
- A TLS failure gives Disabled plus TlsProbeError.
- Success launches the cascade exactly once with the connection triggerConnection made.
- runProbe passes when the probe is disabled or the URL list is empty, cycles URLs across attempts, and fails after the configured number of attempts.